The settings screen and a few neighbouring classes carry redundant code that trips the Kotlin compiler and lint. Several places call toString() on values that are already strings, wrap a single getString call in a template just to uppercase it, or declare locals that are never read, such as an unused unit position in the unit dialog branch and an unused DisplayUtils reference in the unit manager. Nothing behaves wrongly, but the warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour and text with these redundancies gone and the warnings cleared.

In SettingsActivity the ounce value for the water field is built as DisplayUtils.formatDecimal(waterNorm, 2).toString() plus the oz label. This happens when the screen sets up, when the unit changes, during the seek bar conversion, and when an entered amount is clamped to min or max. The added toString() suggests formatDecimal already returns a String, though I still need to confirm its signature. If it does, the call is a no-op and the compiler flags it as redundant. The DIALOG_UNIT branch also assigns val pos = unit and never uses it, which gives an unused-variable warning. None of this changes output. These are leftovers that clutter the build log.

The fix is to drop each redundant call and leave the string concatenation as it is, so the visible text stays byte-for-byte the same. I am not moving to string templates or a shared helper for the "value + unit" text, even though the repeated pattern invites one. That would widen a cleanup into a refactor. For the empty DIALOG_UNIT branch I am keeping the branch and removing only the dead local, so the when stays exhaustive and readable. I still need to check whether that branch is meant to do something. The ml path, which uses toInt().toString() on a Float, needs its toString and stays untouched.

The same sweep covers other files. UpdatedPremiumPromoActivity builds yearTitle by putting a single getString in a string template before uppercasing it. FragmentRealmProperty calls toString() on a literal message. UnitManager declares a DisplayUtils.INSTANCE local in both unit branches and never uses it. Dropping these leaves the unit and waterNeed writes in the same order. A test only needs to pin down that the water field reads the same in ml and oz after a unit switch and after clamping, for example a two-decimal ounce value followed by the oz label.